In the common-info list fragment, the parsed response in the request success callback is held in a variable named `expertData`, though it holds common-info data, not expert data. The name misleads readers about what the response contains. It should be named for what it holds, with no change in behaviour.

In the success callback of `CommonInfoFragemnt`, the result of `OperateParse.getCommonInfoRs` is a `CommonInfoRspData`. It is stored in `expertData`. The callback completes both list gestures and checks `getState() == 0`. On success it clears the list on a pull-down, appends `getCommonInfos()`, and sets the result size from that page. On failure it steps `pageIndex` back and toasts `getDescribe()`. The name probably came along with copied code, and it suggests the wrong payload. I am renaming it to `infoData`. The same cleanup applies to `StockNPoolFragment` (`expertData` becomes `poolData`), `StockLandActivity` (`math` becomes `zf`) and `DragListAdapter` (`positionFields` becomes `selfSecs`).

This is a local variable, so the rename touches only this method. Every use has to change together: the state check, `addAll`, `setResultSize`, and the failure toast. Missing one would not compile. Control flow, the `isPullDown` handling and the page-index rollback stay exactly as they are. No new test is needed. The existing refresh and load-more behaviour should still pass unchanged, and a successful compile confirms no reference was missed.